Reward ads, like the other ad listeners, report a successful display to a slot class in a different package from the one the loader uses to order platforms. The display should count toward that platform's display limit and clear its failure record for the slot.

Right now RewardAdListener, on its first display, reports a "display" event through AdmobApi, sets exposed, and calls onExposure on an AdSlot2 imported from biz.exposure. The loader imports AdSlot2 from biz.strategy. The class that orders platforms per slot, skipping those at their limit and moving repeat failures back, probably never hears about the displays the listeners see. I'm moving everyone onto the single AdSlot2 in biz.tracker, which AdSlotCache hands out per type plus index. Its onDisplay both raises the display count and clears that platform's failures, so I'm renaming the call to match rather than keeping an onExposure alias.

The null check on exposureCallback and the exposed guard stay the same, so a repeat display still counts once. The banner, information, draw-vod and full-screen listeners need the same import and call change. The old exposure and strategy classes still need a look so nothing else references them. A test should check two things. After one display, a platform whose limit is 1 drops out of sortPlatforms. A platform that failed earlier returns to its configured position once it displays.